Our screen controllers no longer agree on how they plug into the shared base controller. Each one names its hooks differently: building the view, wiring actions into an event stream, and receiving events. Each also reaches the current screen through its own field. The base controller now has one common set of hooks and a common way to get the current screen state. The settings presenter still uses the old names and fields, so it does not fit the base contract. It should work through the common hooks, with its behaviour in every mode unchanged.

Today SettingsPresenter overrides three hooks. createView builds a SettingsView or ScreenImpl depending on mode. createBindings wires the back, status, primary and secondary buttons into an EventStream. onEvent(Event) dispatches to handleAction with a cast such as DocumentEvent. Everywhere else, including the constructor, the event handlers, the bindings and the dialog branches, the presenter reads the current screen straight from the inherited this.screen field and casts it to BaseScreen, SettingsView or ScreenImpl. The other presenters built on BaseController do the same job under their own names: bind, bindActions, buildStateMachine, createModel, createBinding, and onEvent with various event types. They read model or binding fields. The base class is moving to one contract: createState, createEventStream, handleEvent(common.BaseEvent), with the built state reached through state(). This presenter has to follow.

So the change here is a rename and an access swap, not a behaviour change. I rename createView to createState, createBindings to createEventStream, and onEvent to handleEvent taking common.BaseEvent, keeping @Override on each. If a name does not match the base, the compiler tells me at once instead of the base silently never calling the method. Every read of this.screen becomes this.state(), and the existing casts to BaseScreen and ScreenImpl stay where they are. In the one spot that assigned the field directly to a ScreenState local, I add an explicit cast to ScreenState, because state() probably returns a more general type than the old field did.

I could keep the old method names as thin forwarders to the new ones. That would leave two entry points and hide which one the base actually calls, and the other presenters are being renamed outright rather than bridged. I also keep the per-mode branching instead of splitting the class. The pairing of createState and handleEvent by mode is documented in the comments, and splitting it would be a far larger change than this migration calls for.

There are edge cases to watch. The constructor runs super(config, 1) and then immediately calls state() on the back button, status field and image field. That worked with this.screen, so the base constructor probably already builds the state, but I still need to confirm state() is valid at that point and is not lazily created later. handleEvent now receives common.BaseEvent, and the branches still cast to DocumentEvent and similar types, so a mismatched event type still fails with ClassCastException just as before. createEventStream still replaces actionHandler on each call. Boolean payloads are still unboxed, so a null payload still throws NullPointerException.

The rest of the migration spreads across other files. The other presenters get the same renames, and icon lookups move from icons.get to iconLoader.load, which this file already uses. BaseController itself needs the new abstract hooks and state(). Anything that still calls createView, createBindings or onEvent on these controllers by name also needs a look.

A test should build the presenter in each mode and check three things. The constructor sets the back icon, the labels and the inactive status field on the state. The toggle events for the close/back icon, the title and the enabled flags still reach the right panels through handleEvent. createEventStream binds the buttons to their ScreenAction values. It should also check that the base controller really invokes the new hooks, so that no override is left dangling.